Tapping the locate button on the edit-address screen does not work as it should: the location request and the "location disabled" dialog callbacks are not tied to the address fragment itself. They should report back to this fragment, so the address fields and busy state update correctly.

This code sits deep inside an inner callback within EditAddressFragment2. It checks isLocationEnabled. When location is on, it calls setOnBusy(true) and requests a location with a new LocationCallbackImpl(this). When location is off, it builds a DialogLauncher whose callback is a new AddressRouteCallback(this). Inside that nested block, a bare `this` means the enclosing inner object, not the fragment. Those callbacks probably expect the fragment, since they have to clear the busy state and write back results. So the code either fails to compile or hands them the wrong object. Unqualified calls such as getContext() and getChildFragmentManager() already resolve to the fragment, which is why only the two `this` references are wrong.

The fix is to pass EditAddressFragment2.this in both places. I could instead store the fragment in a local variable before the nested block, but the qualified form is shorter and makes clear which object is meant. I still need to check what the two callback constructors take. A test should confirm that a location result and a dialog button press both reach the fragment's own state.